The glyph painter reports cell width as a float but row height as an integer. The terminal view is being rebuilt around a controller that works out grid size, padding and pointer-to-cell positions in float pixels, and the mixed types make that code awkward and full of conversions. Row height should be reported in the same float pixel unit as cell width, with the same value as today. Separately, the glyph-coverage checks used for emoji and fallback font selection should compare the glyph id against zero as a plain integer.

Today SkiaGlyphPainter computes cellHeight as the ceiling of descent minus ascent, then converts it with toInt(). The GlyphPainter interface declares it as Int, while cellWidth and baseline are already Float. The new controller derives the grid from the view size, the content padding and the painter's cell size, probably with floor. Having one dimension as Int and the other as Float means extra conversions at every call site that does that math. I will change the interface to declare cellHeight as Float and keep the ceil in the Skia implementation. The reported value stays a whole number, so rows still land on whole pixels and the documented example, rounding 14.1 up to 15, still holds. Every other GlyphPainter implementation and every caller that relied on an Int has to be updated; I still need to look for any of those beyond the controller.

Font selection asks getUTF32Glyph whether a typeface covers a code point in three places: the emoji search, the styled base font check and the fallback typeface search. That call probably returns a narrower integer type than Int. I will add toInt() before each comparison with zero so the check reads the same everywhere and does not depend on literal typing. The priority order stays unchanged: emoji font, then base font if it covers the code point, then a fallback, then base.

A test should pin down that cellHeight equals the ceiling of the metric span and is integral. It should also check that the grid row count in the controller matches the available height divided by that value, and that a code point missing from the base font still picks a covering fallback.